The training plan detail screen calls the training API under names that no longer match the service interface's naming. Loading the plan detail, paying for a plan, fetching the user's related trainings, and toggling favorites all need to go through the interface's current methods. Otherwise the screen drifts from the API contract and probably stops compiling once the old names go away. Behaviour should stay the same.

Right now TrainPlanDetailActivity makes four calls on trainApi: getTrainDetail(token, planId) in loadPlanDetail, createTrainOrder(token, id, payType) in submitOrder, getUserTrainInfo(token) in loadRelatedData, and favoriteTrain(token, id, action) in the favorites handler. The training API methods are probably being renamed to getTrainInfo, payTrain, getCustomerTrainList and setTrainFavorites to match backend naming. So each call site here has to switch to the new name. Arguments, schedulers and observers stay exactly as they are. The pay-type mapping stays the same (WxPay becomes 1, otherwise 2). The favorites action also stays the same: it is "add" when the bound data's is_favorites equals "1", else "del".

I'm keeping this to a straight rename rather than adding adapter methods that keep the old names. Aliases would leave two names for each endpoint and hide which one is current. I still need to check the API interface, and any other activities or fragments that use the old names, because those must change too or the build breaks. A test, or at least a manual pass, should confirm that detail loading, payment, the related-list fetch and favorite toggling still hit the right endpoints, with the same parameters and the same observer handling.